When a login is rejected, for example because of a wrong password, the guest's saved delivery addresses are still wiped. A failed attempt should leave them in place. Only a successful login should end the guest session and clear them, so a guest can retry without re-entering addresses.

In this presenter's login callback, `onSuccess` calls `GuestAddressStorage.getInstance().clear()` first, before the null check on the view and response and before `response.isSuccess()`. `onSuccess` fires for any response the API returns, including a login the server rejects, so a wrong password discards the guest's addresses. The fix is to clear only inside the `isSuccess()` branch, next to storing the token data. That is the point where the guest session truly ends. I won't move the clear to a later point in the success chain. If the view has detached, or the response is null, the addresses now stay, which matches treating that case as a failed login.

The other login presenter has the same early clear and needs the same change. A test should put an address in `GuestAddressStorage`, submit a wrong password, and assert that the address list is not empty. It should also check that a following correct login still goes through.